Refreshing a service group with new data throws away the members that are already running and replaces them with fresh ones. Duplicating a group gives a bare copy with no bounds or members and the original's name. Running members should survive a refresh, and a copy should work like the original group.

In the refresh path of GroupDefinition, the active members are collected into remaining and then services is cleared. Only when remaining exceeds max are they put back. Otherwise lastId is computed from the now-empty list, so it is always 0, and fresh members are numbered from 1. The running ones are lost. The second argument to addNewServices is also passed as a count (max - services.size()), but the copy constructor's use of addNewServices(1, size) suggests it is probably a last id. So I restore remaining before the max check and pass lastId + max - services.size() as the end.

The copy constructor only calls super, so min, max, definition and constructor are never carried over, and the copy has no members. I copy those fields when the source is a GroupDefinition and create as many new members as the original has. duplicate() should also rename the copy to "Copy of <name>", the way a single service's copy is named. The test should pin down three things: a refresh keeps Worker1 and Worker2 active and adds an inactive Worker3; the copy's name is "Copy of Workers"; and starting the copy gives "(2/3) active".